The view binding for MobileBoardingPassViewPagerFragment looks up its five views through `wa.a`, which comes from an unclear `unnamed` package. Sibling bindings call similar helpers such as `ViewFinder2` and `vy`. Those names tell a reader nothing about what the call does, and they tie the binding to something outside the ButterKnife library the binding classes already implement. The binding should use ButterKnife's own internal helpers, so every binding reads the same way and behaves the same way.

Today the constructor assigns viewPager, bottomSheet, noNetworkBanner, bookingReference and pageIndicator. Each one comes from `wa.a(source, id, description, Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field 'x'" description for the error message, and the expected class. The class already implements `butterknife.Unbinder`, so the library is on the classpath. I'll import `butterknife.internal.Utils` in place of `unnamed.wa` and call `findRequiredViewAsType` for each field. I keep the same ids, descriptions and types, so the fields get the same views. The other route the code suggests is to keep the opaque helper and simply give it a better name. That would still leave a private copy of library behaviour to maintain, and the other bindings are moving to `Utils` as well. Using the library directly keeps them all consistent.

The same move has to happen in the other binding classes. Those use `ViewFinder2.findRequiredViewAsType` or `findRequiredView`, or `wa.a`, and one uses `vy` with an overridden `a(View)` for click handling. That one becomes `DebouncingOnClickListener` with `doClick`. Once no caller is left, the `unnamed` helpers can probably go, but I still need to check nothing else imports them. A test should inflate the fragment's layout and check that each of the five fields is non-null and of the declared type. It should also check that a missing or wrongly typed view fails with the field name in the message.